Several places in the SDK class wrap plain setter calls in bare brace blocks that serve no purpose. This happens when building the "WeChat not installed" result, the phone-auth result with its nested third-party message, and the default list of protocol links. The default protocol list also goes through a throwaway local before being assigned. These blocks look like scoping or initializer constructs but do nothing, and they make the code harder to read. The goal is to flatten these spots into straight-line code with identical behavior and output.

In three spots the code builds objects and then puts their setter calls inside anonymous `{ }` blocks. In the WeChat check it fills a `BaseResult` with ret -3 and the message "未安装微信". In the phone-auth method it fills a `PhoneAuthResult` plus a nested `BaseResult tpMsg`, with one block inside another. In the protocol fallback it fills a local `mProtocolChannels` with three `Protocol` entries and then assigns that local to `list`. None of these blocks declare variables, so they create no real scope. They are just indentation noise, and a reader could easily take them for double-brace initialization or some intended grouping.

My plan is to remove the braces and keep every call in the same order. For the protocols, I'll assign a new `ArrayList` straight to `list` and add the three entries to it. That drops the `mProtocolChannels` local, whose m-prefix also wrongly suggests a field. `list` already has a type that accepts an `ArrayList<Protocol>`, since the old assignment compiled, so adding to it directly should be fine. I'm choosing to flatten rather than add builder or factory helpers, because that would be more change than a readability cleanup calls for.

Behavior must stay identical. The ret codes, message strings, the `code + tokenRet.getMsg()` concatenation, the order of setters before `JSON.toJSONString`, and the protocol URLs and their order all stay unchanged. Nothing outside these spots needs edits. A test should check two things: the phone-auth JSON output, including the nested third-party msg, and that `protocols` holds the three default entries in order when no list is supplied.